The ooze cube's health, movement speed and attack damage are hard-coded twice: once in the attribute builder and again in the setSize override that undoes Slime's size scaling. If someone tunes one place and forgets the other, a freshly registered cube and a cube whose size gets reset end up with different stats. The stat values should be defined once, so both paths always agree and balancing only needs one edit.

Right now OozeCubeEntity pins every cube to FIXED_SIZE, and its setSize override calls super.setSize and then overwrites the base values of MAX_HEALTH, MOVEMENT_SPEED and ATTACK_DAMAGE with the literals 16.0, 0.2 and 4.0. That override exists because Slime.setSize scales those attributes with size. Separately, createOozeCubeAttributes builds the default attribute set with the same three literals. The numbers currently match, but nothing ties them together. A balance change made in only one place would leave cubes with one set of stats at registration and another after setSize runs, which happens on spawn and on load. That kind of mismatch is easy to miss.

I'll follow the existing FIXED_SIZE pattern and add private static final doubles for health, speed and damage next to it, then use them in both places. A shared helper that applies the attributes is possible, but the builder and the live AttributeInstance calls have different shapes, so constants are the smallest change that removes the duplication. The static method can read private static fields without trouble. Behavior stays the same: the values are identical, and the resetHealth branch still sets health to getMaxHealth after the base value is written. A useful test spawns a cube, calls setSize with a different size, and checks that all three attributes still equal the builder defaults and that health equals max health when resetHealth is true.